The pay screen's fragment still expects its orders as KSJMyOrder.order, but an order is now modelled directly as KSJMyOrder, with fields like id, month and payment. The fragment should take the same order type the rest of the pay screen uses, so the screen keeps compiling and working.

Today MyPayFragment keeps a List<KSJMyOrder.order>, and its constructor takes that same type. The constructor stores the caller's list by reference and does not copy it. Refresh clears and refills that list and deletion removes from it, so the caller sees every change. KSJMyOrder now extends KSJ<List<KSJMyOrder>>, so the response's order list holds KSJMyOrder elements directly. The nested order type probably no longer matches what the server layer hands back.

I only change the element type of the field and of the constructor parameter to KSJMyOrder. I do not keep the nested type and convert between the two, because a converted copy would break the shared-reference contract the comment promises. The assignment stays by reference. MyPayActivity.parse2Insert takes the same list type, so whatever creates this fragment needs its list type checked. Any place in the fragment that reads fields off an element also needs a look. A test should pin down that clearing, refilling or deleting through the fragment shows up in the caller's list.